Sharing with share type 16 sometimes reuses a previously uploaded image URL from the cache instead of uploading again, and a repeated share can start with leftover upload state from an earlier attempt. Type 16 shares should always upload fresh, and every new upload should start from a clean state.

Right now the share path checks mDataMap: if the local image path maps to an uploaded URL and that URL maps to a stored long URL, it skips the upload and reuses the cached result. It does the same for type 11 (SearchFriendsActivity.startWithShareImage) and for the other branch. For shareType 16 that cached result is probably not valid to reuse, so I'll exclude 16 from the cache shortcut. That forces type 16 down the normal upload path while 11 and the rest keep their current behavior. It's a narrower fix than clearing mDataMap entirely.

Before the upload service starts, the code resets only upLoadSuccessCount = 0. The comment there says the order matters: reset the count, stop any running upload, then hand over the new list and handler. I'll call initFileSize() instead, which probably resets the counter along with related size and state fields. I still need to confirm that it really sets upLoadSuccessCount to 0 and doesn't touch the dialog or handler. A test should check two things. A second type 16 share with a populated cache should still trigger an upload. Two back-to-back uploads should each start counting from zero.